The pomodoro list fragments are moving off the old list-view based fragment base, so they no longer have `listAdapter`. When a pomodoro is selected, the dialog still has to refresh the default, schedule and target lists, so it needs to reach their adapters under the new setup.

When a pomodoro is picked, the dialog sets `recommendIndex`, `showSchedule` and `showTarget` on `selectEvent`. It then calls `notifyDataSetChanged()` through `listAdapter` on `pomodoroListFragment`, `pomodoroScheduleListFragment` and `pomodoroTargetListFragment`, and dismisses itself after 200 ms. The fragments are being reworked so that each one exposes its adapter as `adapter` instead of the old list-fragment `listAdapter`. The old accessor either goes away or points at nothing, so the dialog must switch to the new property or the lists won't redraw before it closes.

I keep the safe-call on each fragment. A fragment may not have created its view yet, and then its adapter is probably still null, so the refresh is simply skipped. I also keep the 200 ms delay, so the highlight is visible before the dialog dismisses.

Other places that touch `listAdapter` on these fragments probably need the same rename, and I still need to check them. A test should confirm that selecting an item updates all three lists and then closes the dialog.